When the music effect screen is opened with the argument to hide its bottom menu, the fragment ignores that request. It also cannot tell the surrounding editor screen when its bottom bar goes away or comes back. The menu should stay hidden outside the pitch panel, and the editor should be told about each change.

Today MusicEffectFragment picks up a FragmentHost from the context when it attaches, and it reads the pitch from media when media is not null. It never looks at the "param_gone_bottom_menu" argument, so it has no way of knowing that the caller wants the bottom bar kept hidden. I want to read that boolean into a goneBottomMenu field in the same attach path. The read has to guard against getArguments() being null and fall back to false there, so screens that pass no arguments keep their current behaviour.

I also want a small EditorPanel interface with onBottomMenuGone(boolean), and a field on the fragment that holds it. That lets the editor hear about bar changes without depending on FragmentHost or on the concrete activity. Still to check: where editorPanel gets assigned, whether by the host or from the context, and where the pitch panel shows and hides the bar. Tests should cover two things. With the flag set, the bar is hidden outside the pitch panel. With no arguments, goneBottomMenu is false.